Closing a statement successfully leaves some SQL reports hanging in the monitor. This happens after fast batches, or after a prepared statement is executed more than once. Those reports never get an end time, so `Monitor.getSQLReports()` stays non-empty after all work is done. Once a statement closes cleanly, nothing of its SQL should remain reported.

When a statement closes without an exception, the close path only removes its entry from STMT_REPORTS. Per-SQL entries live in STMT_SQL_REPORTS, keyed by the SQL's hashCode plus "#" plus the statement hash. An entry leaves that map only once some execute ends it through addSQLExecuteStatus. An entry whose elapsed time is still negative was started but never finished. That is probably the case for batch SQL, or for an execute that a later execute on the same statement overtook. Such an entry stays forever.

So on a clean close I walk STMT_SQL_REPORTS. For each report that is still open (elapsed time below zero), not marked as an error, and whose key matches this statement's hash, I end it with addSQLExecuteStatus, using the current time and no exception. I rebuild the key from the report's SQL rather than parsing it. That way I only touch this statement's entries. I skip errored reports on purpose, because they should stay visible. I still need to check that addSQLExecuteStatus removes the entry while I iterate; ConcurrentHashMap tolerates that. The test runs several small batches and a prepared statement executed twice, then asserts that getSQLReports() is empty.